In the favourites list, rows show the wrong content after scrolling. A scenic-spot row (product type 1) only fills its title, city and picture when a fresh view is inflated, so a reused row keeps the previous item's data. When a tour row's view is reused for a spot row, or the reverse, the layouts get mixed up, and the untagged spot view can break the tour code's tag check. The Thursday-discount fast-buy button also keeps the "started" background on reused rows whose start date is still in the future. Every row should show its own data and the right button state.

Right now, in getView for product type 1, both the inflate and all the field binding (title, city, image through imageLoader) sit inside `if(convertView==null)`. A recycled view comes back as it is, still holding the previous spot's text and picture. Also, spot views carry no tag, while tour views are tagged with their discount type. A spot row can get a tagged tour view and use it as a spot view. A tour row can get an untagged spot view, and then `(int)convertView.getTag()` unboxes null, which probably throws.

For the spot branch, I'll re-inflate when convertView is null or has a tag (meaning it's a tour layout). Then I'll close the if right after the inflate so binding runs every time. The brace that used to close the block after displayImage has to go. For the tour branch, I'll add a `getTag()==null` check before the cast, so a spot view forces a fresh inflate. A cleaner fix would be getViewTypeCount/getItemViewType, but that means reworking how the adapter reports types. Keying off the tag fits the way the tour branch already decides to reuse.

The fast-buy background is the subtler problem. When stamp_l <= 0 it switches to btn_thursday_bg_selector, but nothing resets it otherwise. So a reused Thursday view keeps the "started" look for a future date. I don't know the layout's default background as a resource id here, so when I inflate the type-2 view I'll save the button's original Drawable on the button itself, using setTag with the key R.id.tour_fast_buy. In the else case I'll restore it with setBackgroundDrawable. That key only works because it is an id resource, which R.id values are. The button's plain tag stays free. setBackgroundDrawable is deprecated, but it matches the API level the code seems to target. One thing to keep in mind: the saved drawable is shared with the view's own state, so this is fine within one view but shouldn't be copied across views.

Tests should check these cases. A spot row reused for a different spot shows the new title, city and image. Reuse between spot and tour views in both directions doesn't crash and shows the correct layout. A Thursday row reused for a future-dated item gets its inflated background back. The discount-type default case still leaves convertView as it was for unknown types. This change doesn't fix that.